The answer list adapter extends `RecyclerView.f` and overrides methods named `c`, `l`, `m` and `d`, with holders extending `RecyclerView.B`. These do not match the standard RecyclerView adapter API, so the adapter does not plug into a real RecyclerView and the answer list cannot be shown. It should work as a normal adapter, like the other list adapters being brought in line.

Right now `AnswerAdapter` extends `RecyclerView.f`, and its `AnswerViewHolder` extends `RecyclerView.B`. Its `@Override` methods are `c()` for the count, `l(B, int)` for binding, `m(int, RecyclerView)` for creating holders and `d(int)` for ids. What those short names mean is unclear. They are not what `RecyclerView.Adapter` declares, so the framework never calls them. I will rename them to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `getItemId(int)`, and change both superclasses to `Adapter` and `ViewHolder`. I could add wrapper methods that forward to the old names, but that keeps two parallel APIs alive. A clean rename matches what `ContentAdapter3`, `ClassTestAdapter`, `UserAdapter`, `TestListAdapter2` and `ChildStudyAdapter` are getting.

The tricky case is the create method. Its old argument order was (int, RecyclerView), but the real one is (ViewGroup, int). The body uses the parent for inflation, and that still works with a `ViewGroup`. I keep the local name `recyclerView` so the body stays the same.

The method bodies themselves stay as they are:
- The count still returns 0 for a null `answers` list.
- `getItemId` still returns 0L.
- The existing null-binding hazard after an `InflateException` remains.

Any callers that used `c()` or similar names directly still need a look. A test should attach the adapter to a RecyclerView and check that the rows shown equal `answers.size()`, and that a null list shows nothing.